The J2ME game's sources carry compiler and lint warnings: redundant casts, unused local variables, an unused import, needless string copies and ternaries that just return booleans. The DeviceImage class casts its width and height to int for no reason. The code should compile cleanly with the same behaviour, so that real warnings are easier to spot.

In DeviceImage, getWidth and getHeight return (int) this.width and (int) this.height. drawImage applies the same cast when it works out the clip rectangle with Math.min against clipX + clipWidth and clipY + clipHeight. The casts are redundant, which implies the fields are already int, so dropping them changes nothing. I still need to check the field declarations. If they were long or float, removing the cast would not compile.

This is part of a wider pass over the project, not a fix for one file. Elsewhere I drop an unused numSeq in DeviceSprite, a needless new String and an unused s in Local, and a cast on BOARD_Y. I also remove an unneeded import and a variable retyped away from Displayable in PipeworksMidlet, and simplify boolean ternaries in PipeworksSplash. The clipping logic stays exactly the same. A test should confirm that frames draw identically and that the build has no new warnings.